The APK manager's select-all and uninstall actions reach into APK list items through an opaque field named `c`, and they read `apkItems` as a bare property. The listener should work against the APK item model's readable accessors, so the code stays clear and keeps compiling as that model is tidied up.

Today the listener's select-all branch flips `activity.selectAll` and then walks `activity.apkItems`. For each item it sets `item.c.selected` and adds the item to `selectedApks` or removes it, depending on the new flag. The uninstall branch collects each selected package's index in the list, puts `pkg.c` into `selectedApps`, and drops the package from `uninstallList`. Reading the code, `c` is plainly the item's APK info, but the name gives no hint of that. The item model and the activity are probably being renamed alongside this, to `apkInfo` and a `getApkItems()` accessor, so the listener has to follow.

I'll only rename the accesses. The select and uninstall logic, the index collection and the `removeIf` with `FunctionPredicate`/`SwitchLambda` stay as they are. I should still check the other places that touch `.c` on APK items. A test should pin down two things. Select-all must toggle `selected` on every item and fill or empty `selectedApks` to match. Uninstall must pass each selected item's APK info into `selectedApps`.